When FlightOrderResultActivity is recreated after process death or a configuration change, it builds and adds a fresh FlightOrderResultFragment even though the fragment manager has already restored one. The result is duplicate, stacked fragments and the wrong instance being referenced. Recreation should reuse the restored fragment.

Right now initFragment always constructs a new FlightOrderResultFragment. It gives it the activity's savedInstanceState field as arguments and adds it under the tag "FlightOrderResultFragment". The only guard is a null check on getSupportFragmentManager(), which never fails in practice. On recreation the fragment manager has already restored the old fragment under that same tag, so a second one is added on top. The resultFragment field then points at the new copy, not the visible restored one.

I will first look up the tag with findFragmentByTag. Only if nothing comes back do I create the fragment, set its arguments and add it. I prefer this to branching on savedInstanceState, as some sibling activities do, because the lookup also hands me the restored instance for the field. The same pattern is being applied in FlightReturnTicketActivity, FlightListActivity, FlightDispatchInfoEditActivity and FlightHxOrderActivity. A test should recreate the activity and assert that exactly one fragment exists under that tag and that resultFragment is that instance.